ReaderHelper is meant to be a small, general-purpose utility class, but it depends on the IronSource logger, the office reader's AutoShape and ExtendPath types, SAX Attributes, and the unclearly named j_2 and g0_2 types. Each of those dependencies exists only for one narrow helper. As a result, the class cannot be built or tested without those libraries present. The wanted outcome is a ReaderHelper that depends on nothing beyond the JDK. Its remaining string and arithmetic helpers should keep behaving exactly as they do now.

Four members of ReaderHelper pull in outside dependencies, and each one is a thin wrapper. getAttributeType looks up an attribute's local name through j_2.f_2 and returns the ordinal, so its result depends on enum declaration order. loadServices builds a fixed one-element list holding an oy.b instance and rethrows any failure as ServiceConfigurationError. copyLine copies the AutoShape's line onto the ExtendPath and then reads that line's background and fill, so a null line throws. logAppended appends two strings and logs the entire builder through IronLog, including whatever the builder already held. Nothing else in the class needs these imports. The rest of the class needs only java.io.File.

I plan to delete these four methods and the imports that exist only for them, rather than move them into another shared helper. Moving them would just relocate the same dependencies, and each one is short enough to write inline where it is used. The related helper classes are getting the same treatment: UtilityFunctions, for example, is dropping its SDK-bound members and its interfaces. The part that still needs checking is the call sites. Any caller of these four methods has to be rewritten with the same behavior intact: the ordinal lookup, the ServiceConfigurationError wrapping, the throw on a null line, and logging the whole builder. If the inlined code quietly "fixes" any of these, the behavior changes.

Tests should pin down that the remaining helpers behave exactly as before. That covers the truncating division helper, concatLong, buildPair and appendAll. Tests should also confirm that ReaderHelper compiles and loads with none of the removed libraries on the classpath.